A quick tap of the zoom key is lost when the key is pressed and released between two client ticks: the gun never zooms, and the tap simply disappears. The reload and zoom keys also only tell the server what happened, so the player's own client never runs the same action. Its state, such as the animation key, drifts from the server's. A tap should zoom and then release within that tick. Each key press should take effect on the client as well as on the server.

Right now `onClientTick` treats the two keys differently. Each consumed reload click sends a `ReloadMessage`, but only when no screen is open. Zoom calls `ZOOM.m_90859_()` once, ignores the result, and compares `ZOOM.m_90857_()` with `zoomWasDown`, sending a `ZoomMessage` of type 0 on a change to down and type 1 on a change to up. Because it compares the held state only, a press and release that both land before the tick leave `m_90857_()` false, so no change is seen and nothing is sent. Neither key runs anything locally.

I'll drain every queued zoom click with a loop and treat any click as a press. If the key was not already marked down, I mark it and zoom with type 0. After that I separately check for release: if it was marked down and the key is no longer held, I clear the mark and zoom with type 1. A tap therefore gives a press and a release in one tick, and a held key still releases on a later tick. Extra queued clicks while the key is held are drained and ignored. A small helper sends the `ZoomMessage` and then calls `ZoomMessage.pressAction` for the same player. Reload calls `ReloadMessage.pressAction` inside the existing no-screen check. I still need to confirm that both `pressAction` methods can safely run on the client player. I'll read the player once at the top of the method.

The tests should pin down that a tap between two ticks applies the slowness effect, swaps the sub machine gun for the zoomed one, leaves `SafetyLock` and `AdventureMode` off, and keeps the game type at adventure. They should also check that the animation key ends at "defaut" after a release, in both the existing hold test and the tap test.